Three problems show up in the app today. After a complete network test finishes and the technician taps the Dashboard tab from the report, the dashboard should come back with a fresh start. Starting a new complete test should then show the technician name already filled in from last time, and it does not. Separately, when a speed run fails because mobile data is not available, the screen still shows "Connecting to mobile data" after the failure. All three should behave correctly, and UI tests should cover them.

The complete-test flow works like this. The form calls TestViewModel.startComplete, which launches on viewModelScope, reads the current settings, and saves the technician name if it changed. The form is popped right after it makes that call, so viewModelScope is probably cancelled before the save runs, and the name is never remembered. I will move that launch onto c.appScope so the work outlives the form. I will not try to save the name synchronously before navigating. The settings write is suspending, and the run itself already belongs beyond the form's lifetime.

The bottom bar navigates with restoreState = true for every tab. When the Dashboard is restored, its saved back stack comes back too, including the form and report screens that were just popped above it. So tapping Dashboard from the report does not land on the plain home screen. Other tabs keep restoring their state. I will set restoreState to false only when the route is Routes.DASHBOARD.

TransportBadge always renders a label. When transportVerified is null it shows the slate "not yet checked" state, and that reads as still connecting even after a run ended without ever getting a cellular lease. I will return early when transportVerified is null and the run is no longer running. While a run is in progress, the slate badge stays as it is.

For tests, I will extend the complete-run test in this file. It fills in "Technician name" with "Asha", finishes the run, taps the Dashboard tab, waits for "Live cellular network", starts a new test, and waits for "Asha" to appear. I will add a second test that sets CellularStandIn.cellularAvailable to false, starts the speed test, waits for "Mobile data is not available", and asserts that "Connecting to mobile data" is no longer shown. That test needs an assertFalse import.